Several places in the exam-paper utilities and related screens use throwaway names such as n, obj, string, str, s, s1 and s2. These names do not say what the values hold, so the code is hard to read and easy to misread. I want these locals and parameters given names that describe their role. Behaviour should stay exactly the same.

In ExamPaperUtils, the loop that groups questionInfoList into QuesPart entries keeps the part index of the previous question in a variable called n. It starts at -1 and is compared against qp.getPartIndex() to decide when a new part begins. That comparison is the whole point of the variable, so I'll call it lastPartIndex. The parameter obj of saveExamData is the RecordHistoryBean that gets checked for getRecordCmd() != 1 and then serialized to the local cache file, so record fits it better. In the response handling, the local string holds object.getString("msg"), so serverMsg says what it is. I still need to check whether that value is used further down in the same block and update every use, so the method keeps compiling. The same kind of cleanup goes into the related files. In QuestionListAdapter, str becomes rightRateText. The PushDialog.Listener callbacks in NewSuitangceActivity get descriptive parameter names.

I'm choosing plain renames over any restructuring. Names local to a method don't affect callers. The -1 start value, the != comparison and the serialization order all stay the same. Because nothing should change in behaviour, a test only needs to confirm that part grouping and the save/load of exam data work as before. A build check that no old name is left over should be enough.